Every screen that talks to the server, including the add-address screen, builds its own Volley request queue when it opens. Each of these queues starts its own dispatcher threads, and those threads stay behind after the screen is gone. The app should have one request queue that all screens share.

Right now AddAddressActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()) and stores the result in its queue field. A new queue, with its own cache and network dispatcher threads, is started every time the activity is created, and nothing stops it afterwards. The other activities do the same. My fix is to put one lazily created queue on the application object, MyAppLication, behind a static getQueue(Context). It casts context.getApplicationContext() to MyAppLication, builds the queue the first time it is asked, and returns that same queue on later calls.

I keep the activity's queue field and its getApplicationContext() argument as they are. Only the source of the queue changes, so requests added later in the activity work as before. The cast only holds if MyAppLication is the application class declared in the manifest, which I still need to check. A test should confirm that two activities opened one after the other get the identical queue instance. Every other activity that calls Volley.newRequestQueue needs the same change, along with its import, and any adapters that do this probably need it too.